The attribute updates in SupercompaProcedure carry noise: each value passed to setBaseValue is wrapped in an explicit cast to double and an extra pair of parentheses around an expression that is already a double. This makes the damage and max-health lines harder to read and review. The same kind of clutter is being cleared from other procedures in the mod. The code should read plainly. The behaviour must stay exactly the same: base attack damage becomes 3 times its current value and base max health becomes 1000 times its current value.

Right now the procedure sets ATTACK_DAMAGE's base value to 3 times the entity's current attack damage, modifiers included. It then sets MAX_HEALTH's base value to 1000 times the current max health, which already includes the health boost applied earlier. Each product is wrapped as (double) (...) and closed with a triple parenthesis. The operand is a ternary that yields getValue(), a double, or the literal 0, so the whole expression is already a double and the cast does nothing. The cast mainly makes it hard to see which parenthesis closes what.

I'll drop the cast and the redundant outer parentheses and keep everything else as it is: the instanceof guards, the hasAttribute checks, the nested pattern variables _livEnt9 and _livEnt11, and the fallback of 0. Pulling the current value into a local first would read better. But it would change the structure more than this cleanup calls for, and the nested-ternary style matches the other procedures that are getting the same trim. Those get similar changes, such as removing a (float) on the explosion power and the "- 0" and parenthesised booleans in the effect calls.

Edge cases are unchanged. When the attribute is missing, the outer guard skips the set entirely. The inner fallback of 0 is never used because the outer guard requires the same attribute. A test should check that an entity with damage 4 ends with base damage 12, and that max health of 20 becomes a base of 20000. That confirms the arithmetic and the order of operations did not shift.